The user settings screen's code is hard to read. The handler behind the "about us" row is called clickCopyright, although it opens the About Us screen. Local variables have meaningless names: the summed cache size is called t, and the inflated logout dialog view is called inflate. The logout success path also builds a map of userId and registrationId that nothing ever uses, and it keeps an import only for that map.

The screen should read clearly and contain no dead code. Its behaviour, including the logout flow and the tracking events, must stay exactly the same.

On this screen, upCache adds the internal and external cache sizes from DataCacheManager into a long named t. It formats that total for mCleanCache and sets mNotifyBox from the "Jpush" preference, which defaults to true. showLogout inflates layout_logout_popupwindow into a View named inflate and finds the confirm and cancel buttons in it. When userLogout returns code "1000", the success handler builds a HashMap holding userId and registrationId "logout_android" and then moves straight on to removing "login_user". Nothing reads the map afterwards; it is dead code, perhaps left over from an earlier unregister step. The click handler for rl_about_us is called clickCopyright, even though it tracks an about-us event and starts AboutUsActivity.

The fix is a pure rename and removal. I rename the handler to clickAboutUs, t to cacheSize, and inflate to content. I delete the unused map and the java.util.HashMap import that only it needed. I am not moving the map's contents anywhere, for example into the logout request, because that would change behaviour; the task here is only clarity. The same kind of cleanup is going into several other activities in this pass, so the naming stays consistent with them.

Edge cases are few. Handler binding goes through @TrackClick with R.id.rl_about_us. I still need to confirm that the annotation processing finds methods by the annotation and not by name, and that nothing else calls clickCopyright. Deleting the map also drops a call to Preferences.getInstance().getUserId(). That is probably a plain getter, but I should check it has no side effect the logout relies on. The local named content does not clash with any field, though it is worth making sure no field of that name is shadowed.

A test should show that behaviour is unchanged. Tapping the about-us row should still fire the same tracking event and open AboutUsActivity. The cache label should still show the formatted sum of both cache sizes. On a "1000" response, logout should still clear "login_user" and the session. On any other code, the user should stay logged in.